The game room tests in a class interfere with one another. A room screen opened by an earlier test is never left, so it stays registered on the app's event bus and keeps taking the status of whatever room the user is in now. A later test's room state is then disturbed by stale screens. Each test should start as a user who has left the rooms of the class's earlier tests, as if by pressing back. That way each test sees only its own room, and the order the tests run in no longer matters.

Today `signIn` grants the audio permission, signs the user up with 100 coins and opens the game tab. Room entry works in a similar way in several places: it waits for `peekNextStartedActivity` to be non-null and then casts `AppDriver.follow(...)` to `GameActivity`. The same pair of lines appears in `GameDriver` and again in `GameRoomTest` and `GameTurnsTest`. Nothing keeps a reference to those screens after a test ends. The app keeps one screen per room entered until the user leaves it. A room screen listens on `EventBusStation.BUS_DEFAULT` until its onDestroy unregisters it. So screens from earlier tests in the class probably still receive room-status events and react to them.

I want one place that opens a room screen and remembers it. I'll factor the wait-and-follow into a static `GameDriver.follow(Activity)` that adds each `GameActivity` to a static list. The tests will call it instead of repeating the two lines, which also lets them drop their `RuntimeEnvironment` imports, and `GameTurnsTest` its `shadowOf` import. At the start of `signIn` I'll finish each remembered room and unregister it from the bus, then clear the list. I unregister explicitly rather than relying on `finish()` alone. Under Robolectric, finishing an activity may not drive it through onDestroy, so the bus could still hold it. Doing this in `signIn` rather than in an @After hook fits, because every test signs in first. It also covers screens that a test reaches by changing rooms (the `llChangeRoom` path), as long as that path goes through `follow` too.

The edge cases are a room followed without `follow`, which would escape cleanup, and unregistering a screen that already left the bus. The bus may reject that second case, which still needs a check. A test for this should pin down that a room test produces the same seating whether it runs alone or after other room tests in the same class.